Two key-handling paths in GameManager read the walker from gameData into a local PlayerInfo variable that is never used. That leaves dead code, an import that is only kept alive by it, and compiler warnings. The unused reads should go, with key handling left exactly as it is.

In both the default branch of the earlier switch and in handleKeyEvent, the code assigns instance.gameData.walker to a local `player`. Before that it sets engine.factory.pageId, and after it it only goes on to call sendCommand. The local is never read, so it is dead, and the PlayerInfo import exists only for these two declarations. Since nothing else in the file needs PlayerInfo, removing the two locals makes the import unused, and it should go too.

The real question is whether reading the field could have a side effect. `walker` is accessed as a plain field, not through a getter, so it probably has none. I'd still confirm that the code relies on no null check or class loading from that access. The pageId assignment stays in place for every code, as the comment requires.

Behaviour should not change. A test should check that handleKeyEvent still stores pageId for every code, including codes that send no command, and still sends the same commands, for example -41 for code 101.